In AgriFarmerDynamicText, text shorter than collapsedLines is drawn with the alternate highlight style and the caller's maxLines and overflow, as if it had overflowed. Short text should look like fitting text, using the collapsed copy. Only text that goes past collapsedLines should switch to the highlighted copy.

Two overlapping copies of the text sit centered in the box. The first has maxLines set to collapsedLines + 1, and its measured line count feeds lineCount. Today that copy is visible only when lineCount.value equals collapsedLines exactly. The second copy uses highlightStyle with the caller's maxLines and overflow, and it is shown for any other count. A one-line text with collapsedLines = 2 reports 1, so it falls into the "other" case and gets the overflow styling even though nothing overflowed. The equality check is the bug. What the widget really decides is whether the text fits or exceeds, and short text fits.

I change the first condition to lineCount.value <= collapsedLines and the second to > collapsedLines. The two stay exact complements, so exactly one copy is ever visible. Because the first copy is capped at collapsedLines + 1, any count above collapsedLines means overflow. I also rewrite both comments to match the new behavior. Tests should cover counts below, equal to, and above collapsedLines. The initial lineCount.value before measurement probably decides which copy shows on the first frame, so that still needs a look.